The new-order commission record screen is hard to read and maintain. Its list adapter is driven through method names such as F(), a(), c(), h(), m(), n() and q(), whose meaning is unclear. It also still imports the shared framework's screen, string and loading-dialog helpers, while other screens now use the app's own screen and loading-dialog helpers and StringUtils3. The screen should call the adapter by its readable names and use the same helpers as those screens. Paging, tab switching, headers, the empty state and date group titles must behave exactly as they do now.

Right now this activity uses a BaseQuickAdapter-based commissionAdapter, but every call to it goes through single-letter methods. To understand the paging logic you have to know that q() returns the data list, m() ends loading and n() completes a page. That is fragile, and it no longer matches how the rest of the code talks to this adapter. The import block has the same problem. DisplayUtils, StringUtils and the framework's customView LoadingDialog are still in use here, while OrderCommissionRecordActivity, MyCustomerFragment and ProductAnalysisActivity are moving to app.valrelin.util.ScreenUtils, StringUtils3 and app.valrelin.dialog.LoadingDialog. I want this screen on the same footing so there is one helper for each job.

The mapping follows the adapter's readable API. F() becomes openLoadAnimation(), m() becomes loadMoreEnd(), n() becomes loadMoreComplete(), q() becomes getData(), h(position) becomes getItem(position), and c(view) becomes addHeaderView(view). The one that needs care is a(), because it is overloaded. Called with the LoadMoreCommonView it means setLoadMoreView. Called with the orderList collection in onResult it means addData. I resolve each call by its argument type rather than by name.

I considered writing thin wrappers around the old calls, or leaving them alone and adding comments. Either way the unclear names would stay the real interface. Calling the descriptive methods directly is no more work and makes the paging rules readable where they live. The helper swaps are plain substitutions. StringUtils3.isEmpty and setText take the same arguments. ScreenUtils.dpToPx(this, 135) replaces DisplayUtils.dpToPx for the header height, and other files are switching to call ScreenUtils.dpToPx the same way. For LoadingDialog, only the import changes, so I still need to check that the app's dialog offers whatever this file calls on it, such as in hideLoading.

The edge cases are about keeping behavior exactly as it is. In initEmptyView, the empty view is added through c() just like the real headers, so it becomes addHeaderView(emptyView). It stays a header whose visibility is toggled; it is not switched to the adapter's empty-view mechanism. getGroupFirstLine still returns null for any position outside 0 to getData().size() minus one, which includes -1. onResult still clears getData() only when pageNo is 1 and appends after that. Both tab clicks still clear the data and reset pageNo to 1. onLoadMoreRequested compares getItemCount() against totalCount while onResult compares getData().size(). getItemCount() probably also counts the headers. I am not changing either comparison here, but the mismatch deserves a separate look.

Outside this file, the other screens are getting the same import cleanup. Other framework renames come with it: refreshView becomes pullToRefreshView or pullView, initLayout becomes setupContent, BaseListFragment becomes RefreshListFragment, and reload becomes loadData. Any remaining callers of the old helper classes across the project still need to be found, so nothing depends on both sets.

Tests should pin down behavior rather than names. Page one replaces the adapter's data and page two appends. Once getData().size() reaches the server total, loadMoreEnd is triggered; otherwise loadMoreComplete is. Switching tabs clears the list and restarts at page 1. The empty view appears exactly when the data list is empty, both after a result and in onFinished. A group title of null comes back for -1 and for a position past the end. formatDate returns an empty string for empty input or input of length 9 or less. The detail header height equals ScreenUtils.dpToPx(this, 135).